The media-store file picker builds its list rows through an inflater obtained from an unclear helper, `r0_2.c(context)`, imported from `androidx.fragment.app`. Row inflation should use the standard Android layout inflater so the adapter no longer depends on an opaque, non-public helper that could break or vanish.

In `getView` of the FilePickerActivity adapter, a new row is created when `convertView` is null. The code gets an inflater via `r0_2.c(context)`, inflates `R.layout.media_store_file_picker_item` with a null parent and `attachToRoot` false, and binds the result with `ItemFilePickerBinding.bind`. What `r0_2.c` returns is unclear, but it is probably just a way to get a `LayoutInflater` for the context. Tying the adapter to an undocumented name inside the fragment package is fragile. `LayoutInflater.from(context)` is the documented way to get the same inflater, so I will use it and keep the same layout, null parent and false flag. The ViewHolder stored in the tag and the recycled-view branch stay as they are.

FolderPickerActivity uses the same helper for `media_store_folder_picker_item`, so I will change it the same way. Other callers of `r0_2` are worth a search. A test should show that new rows inflate and bind, and that recycled rows reuse the ViewHolder from their tag.